Comments sent from the comment editing screen are never anonymous, even when the screen that opens it wants them to be. The editor always sends a fixed non-anonymous value. Callers should be able to ask for an anonymous comment when they open the editor. Callers that do not ask should keep today's behavior.

Today CommentEditTextActivity takes "type" and "guestSpeechId" from its launching intent. Each has a default, 1 and 0. It then passes both to Api.addCommentData when the user sends a comment. The argument right after guestSpeechId is a hard-coded 0. That position probably carries the anonymity flag, so no caller can change it. Any screen that wants anonymous comments has no way to say so.

I'll follow the pattern the activity already uses. I'll add an int field, isAnonymity, read it in onCreate with intent.getIntExtra("isAnonymity", 0), and pass it in place of the literal 0. A default of 0 keeps every current caller sending exactly what it sends now. Only callers that put the extra in the intent see a difference. Callers that want anonymity still need to set this extra when they start the activity, and I still need to check which screens should do that. A test should check two things. Without the extra, addCommentData still gets 0 in that position. With isAnonymity set to 1, it gets 1.